The navigation component library has renamed its guidance holder class and the status enum nested inside it. DrivePresenter still refers to GuidanceHolder and GuidanceHolder.GuidanceStatus, so it no longer compiles against the library. It needs to build again with the same navigation status behaviour as before.

DrivePresenter imports GuidanceHolder from com.sysazo.components.navi.navigation. Its onNavigationStatus override takes a GuidancePointList, a NaviPosition and a status of type GuidanceHolder.GuidanceStatus. The holder is now GuideHolder and its nested enum is GuideStatus, so both the import and the parameter type have to follow. Because this is an override, the parameter type must match the callback interface's new signature exactly. That rules out keeping the old name. The method body reads guidanceInfo through getIndexByMode and getIndexByCode. Nothing in it needs to change as long as the enum constants keep their names. I still need to check that wherever status is compared or passed on.

Beyond this file, I should search the project for any other uses of GuidanceHolder or GuidanceStatus, since the same error will show up in other callbacks and tests. A compile of the presenter is the main check. A unit test that calls onNavigationStatus with a GuideHolder.GuideStatus value should confirm that the override still binds and dispatches as before.